Push notifications do not actually work. The JPush helper only logs on init. When asked to set an alias and tags, it never registers them with the push service and always reports success (code 0) to the caller. Devices are therefore never tagged for push, and failures are hidden. The helper should really initialise JPush, register the alias and tags, and pass the service's true result back to the caller.

Right now initJPush only writes a log line through LogUtils. setAliasAndTags stores the caller's JPushCallback in the callbacks map under a key built from the alias and tags. It then posts a Runnable to a main-looper Handler that takes the callback out of the map and calls gotResult with 0 and the original alias and tags. Nothing ever reaches the push service, so every caller thinks registration worked. I'll have initJPush call JPushInterface.init with HRTApplication.getInstance(). setAliasAndTags will call JPushInterface.setAliasAndTags with a TagAliasCallback, and that callback forwards the real responseCode plus the alias and tags the SDK returns. With that in place, the Handler and the LogUtils import can go.

I'm keeping the keyed map and the remove-then-null-check step. Dropping the callback from the map before the result comes back still stops the caller from being notified, and the class comment should say so instead of promising code 0. One edge case is that two calls with the same alias and tags share a key, so the later callback replaces the earlier one. Callers also now see non-zero codes, so any code that treated the old result as always successful probably needs a look. The callback may no longer arrive on the main thread either. A test should check that the SDK's responseCode reaches the caller unchanged, and that a removed callback gets no call.